Stopping the live publishing timer and then starting it again quickly can leave it without a working polling thread. Progress updates and seeks then stop for the new session, or the old thread keeps going. A stop followed right away by a start should reliably give exactly one polling thread for the new session, while the previous one exits by itself. Pause and resume should keep their present behaviour.

Right now stop() only interrupts the thread. The thread field is cleared by the polling runnable itself once its loop sees the interrupt. If start() runs before the old thread has cleared the field, the new thread gets assigned, and then the exiting old thread sets the field to null. That wipes out the new reference, so a later stop() cannot interrupt the new thread. There is a second problem at the top of the runnable: it reads the shared field to find "its" thread, so it may pick up a different Thread object than the one it is running on. The fields are also plain vars accessed from both the main thread and the poller, so visibility is not guaranteed.

I'll make thread and running @Volatile and have stop() null the field itself after interrupting, so start() can create a fresh thread at once. Inside the runnable, the thread identifies itself by checking that the field is Thread.currentThread(), and bails out if it is not. On exit it clears the field only if the field still points to itself. I prefer this to joining the old thread in stop(), which would block the main looper. A test should cover stop then start in quick succession: one live thread remains, and a second stop interrupts it.